The colour fields in the LED scroller canvas have names that don't match their values. colorTeal holds a green, colorCyan holds a red, colorGrey holds a mid blue, colorOlive holds a dark grey, and colorOrange holds a dark red. Anyone reading or editing the drawing code for the settings screen, the text-setup screen, the menus or the text input view gets the wrong idea of what will appear on screen. Please rename these fields so each name matches the colour it holds. Every screen must look exactly as it does today.

The canvas defines its palette as a block of int fields near the top of the class. Several of them are misnamed. colorTeal is 0x0039B54A, which is a green. colorCyan is 0x00E71414, a strong red. colorGrey is 0x000C93D6, a mid blue. colorOlive is 0x004B4B4B, a neutral grey. colorOrange is 0x00AA1824, a dark red. The drawing code relies mostly on colorOrange and colorGrey, and sometimes on colorCyan. As a result, code that says "orange" for a title actually paints it dark red, which makes visual tweaks confusing.

The fix is to rename the fields and leave their values alone. colorTeal becomes colorGreen, colorCyan becomes colorRed, colorGrey becomes colorMidBlue, colorOlive becomes colorGrey (its value really is grey), and colorOrange becomes colorDarkRed. colorWhite, colorBlack, colorBlue, colorNavy, colorYellow and colorDarkGrey already describe their values and stay as they are. I considered the alternative: keep the names and change the hex values to match them. That would recolour the whole UI, and the point here is readability with no visual change.

The tricky part is the name colorGrey. It currently holds the blue. After the rename it holds the old olive value. That means every existing use of colorGrey must be moved to colorMidBlue. If I miss one, it still compiles and quietly turns blue text grey. I'll update those uses first: the settings value row, the default unselected colour in the menu list loop, and the text input view after its title. Only then will I rename olive to grey. None of the visible uses refer to colorOlive or colorTeal, so those two renames probably touch only the declarations. I still need a search of the class to confirm it.

The other references follow the same pattern. Every colorOrange use becomes colorDarkRed. That covers the settings title drawn twice for a bold effect, the unselected option colours, the menu items loop, the set-text title, and the check item rows and their trailing reset. It also covers the text input title. colorCyan has two uses. One is the selected menu item colour alongside largeFont. The other is the startHighlight call in the text area. Both become colorRed.

These are package-private instance fields, not constants. Another class could in principle read them. The change is described as touching only this file, but a project-wide search for the old names is a cheap way to be sure nothing outside breaks or, worse, silently binds to the reused name colorGrey.

There's little logic to test, since only identifiers change. What a check should confirm is that every colour passed to setColor and startHighlight resolves to the same integer as before. A screenshot comparison of the settings, set-text, menu and text input screens before and after would show that. The sharpest check is that nothing formerly drawn in blue has turned into 0x004B4B4B after the colorGrey name changed meaning.